Across the Robolectric tests, every tap on a list row is written as Screen.tapRow(Screen.list(activity), "label"). The tester first has to find the list view, then tap within it. That is noisy, and it ties each test to how the screen builds its list. Tapping a row should only need the activity and the visible label, so the tests read like user actions.

In IdentityTest, and also in ArticleTest and HealthPediaTest, each tap on a row is done by passing Screen.list(activity) into Screen.tapRow with the row's text. The tests never use the list for anything else. The step is pure plumbing that every call site repeats. It also quietly assumes there is one list to find on the screen. I want Screen.tapRow to take the activity itself and find the row by its text. Then the call sites carry only what the user would see. Some screens swap their list content in place, such as the medicine class tree that is tapped three times on the same activity. With this form, each tap looks up the current view again and never holds an older list reference.

Screen is a shared helper, so I have to update its tapRow signature or add an overload. I still need to check how it finds the row when a screen has more than one scrolling container, or when the label also shows up in a header. For example, "医药资讯" appears both as a tab title and as a category. The existing tests are the check. Each one should still open the same next activity and see the same server request ids, such as "11" and "13" for the article detail calls.